With the PIN lock turned on, a later launch of the app skips the PIN. The loading screen goes straight on to the home or login screen, so anyone holding the phone gets in. When a PIN is enabled and stored, every fresh start should ask for it first. The screen should not ask again right after the PIN has been entered, and a wrong PIN should be refused.

Today SplashActivity reads the session, sets the version text, and after SPLASH_TIME calls next. That opens home when a session is stored and login otherwise. It never looks at the PIN settings. The PIN is only asked on the path that goes through PinActivity, so a launch straight into the splash skips it. The same splash is also opened by PinActivity once the PIN is correct. A plain "is the PIN enabled" check in onCreate would therefore send the user back to the PIN screen forever. I need to tell the two entries apart. I'll have PinActivity add a boolean extra, UNLOCKED, when it starts the splash.

The condition is: getEnablePinCode() equals "true", getPinCode() is longer than three characters, and the intent lacks UNLOCKED. When it holds, the splash starts PinActivity with AppConfig.TYPE set to "0", finishes, and returns before the delayed handler is posted. The length check keeps a half-set or empty PIN from locking the user out. I still need to confirm that "0" is the verify mode in PinActivity.

A Robolectric test should walk the first run: language, four welcome slides, setting the PIN twice, then login. It should then relaunch and see PinActivity, see "Pin validation error" for a wrong PIN, and reach login with the right one. For that, the test Device's launch has to close the existing stack first, so a relaunch behaves like a cold start.